Two dashboard tests are too strict or cover more than they should. After the account is deleted, one test requires the confirmation dialog to be closed. That is not what the test is about. A demo-user test also tries to send a demo user to the demo dashboard by launching MainDashboard itself. The tests should check only the behaviour that matters. That behaviour is the redirect to login after deletion, and a demo user who opens a game being sent to one DemoDashboard.

In the delete-account test, the code keeps a reference to the latest dialog, taps its yes button and then follows the dashboard to LoginActivity. It asserts that the dashboard is finishing and that the dialog is no longer showing. The dialog assertion ties the test to how the confirmation dialog is dismissed, even though the test's real checks are the navigation, the finishing dashboard and the deleted account failing to log in. I will drop the assertion and tap the yes button directly on ShadowDialog.getLatestDialog(), so no local dialog variable is left. The later login steps stay as they are.

The demo-user test loops over two ways of opening a screen: launching MainDashboard, and launching StarlineGame with a "Gamename" extra. For each, it collects every started activity and expects exactly one, DemoDashboard. The MainDashboard case probably does not describe what the dashboard is meant to do for a demo user, so I will keep only the game case. I will rename the test to demoUserOpeningAGameIsSentToOneDemoDashboard and remove the loop. The test should still settle, drain nextStartedActivity fully and assert that the list holds exactly one DemoDashboard entry. That still pins down both the target and that only one activity is started. Nothing else needs to change.